The player activity has several small bugs. Tapping the repeat indicator always acts as though repeat were off, so it never cycles past the first step. When sharing a track that has no title or artist, the app-name fallback message is never used. The service connection can leak if the activity is destroyed while it is still binding. An asset track can crash when no playlist is loaded. The shuffle mode lookup ignores the playlist's setting. Reconnecting to the service restarts autoplay even when the same playlist is already paused or playing. These should all behave correctly.

Several of these bugs come from hard-coded starting values. In the R.id.indicator_repeat branch the local repeatMode is set to Playlist.RepeatMode.OFF before the switch. That means every tap moves to ONE_TRACK and never goes further. The value should come from playlist.repeatMode, with OFF as the fallback when the playlist or its mode is null. getPlaylistMode has the same problem: shuffleMode starts as SEQUENTIAL, so the shuffleMode == null check that returns playlist.shuffleMode can never be true. Starting it at null makes that existing path reachable. I could delete the dead check, but I'd rather keep the structure and just make the check work. I still need to look at what the method returns when the playlist is null.

In the share path, the code checks whether trackLabel is empty. But buildTrackLabel probably wraps its result in the R.string.listening_to format, so an item with no metadata gives "listening to" plus an empty argument, which is never empty. The right test is a comparison against getString(R.string.listening_to, "") so the app-name fallback can actually apply. In the teardown, unbindService only runs when serviceBound is true. A bind that is still in flight, where serviceBinding is true, is left registered and leaks the connection, so that branch should run when either flag is set. The asset-filename block reads playlist.folder with no null guard. It should treat a null playlist as having no folder, which matches the existing comment about null or empty folders.

The autoplay handling in the service-connected callback is the part that changes behaviour most. Right now it calls playTrack unconditionally for autoPlayTrack or autoPlayPending. That restarts playback every time the activity rebinds, for example after a rotation. I'll gate it with a canAutoPlay condition: true when the service is stopped, or when it is paused on a different playlist, compared via playlist.isSamePlaylist(audioService.getPlaylist()). The pending flags should still be cleared either way, so a skipped autoplay doesn't fire later. This reads playlist without a null check, so I need to confirm playlist is non-null in that block. I also need to confirm isSamePlaylist handles a null argument.

Tests should cover these behaviours:
- Repeat cycles through all modes from the current playlist mode.
- A share with an empty label uses the app name.
- Destroying the activity mid-bind unbinds.
- An asset with a null playlist resolves to the bare uri.
- Autoplay is suppressed when the same playlist is paused, and when the service is already playing.